The callback that hands the ready MapboxMap to SetAreaActivity calls a method on the activity that is not the one doing the map setup. So when Mapbox reports the map is ready, the area screen's map never gets configured. The ready map should reach the activity's actual setup routine so the screen works.

SetAreaMapReadyCallback implements OnMapReadyCallback, and its onMapReady forwards the map to activity.onMapReady. The activity's real setup logic is in setupMap. That method stores the mapboxMap field, turns the compass off and goes on from there, but it is private, so the callback class cannot reach it. I will make setupMap package-visible and have the callback call it directly. I also need to fix the class comment, which still names onMapReady. I prefer this to adding a forwarding onMapReady on the activity, because that would be a second entry point for the same work, and the sibling LocateFirstTimeActivity already routes straight to setupMap.

Several click and touch handlers in the activity (onPlusClick, onPlusLongClick, onBackClick, onMapTouch) are being opened up in the same way. I should check whether any leftover onMapReady method on the activity still needs to exist. A test should show that when onMapReady fires on the callback, setupMap receives that same map instance exactly once.